If Wi-Fi-only downloading is switched on after the app has already started its downloads, a chapter accepted while off Wi-Fi still begins downloading at once. It should be held until Wi-Fi is available, then resume on the next start.

Today the enqueue path removes the task from pausedQueue and always puts it into waitingQueue. The dispatcher picks up everything there, whatever the record's state. A record held for Wi-Fi carries state 0, but that state never keeps it out of the dispatcher's reach. The existing test turns Wi-Fi-only on before startWithDownloads, so it probably never exercises this path once the manager is running. I will route state-0 records into pausedQueue at the point where the task is queued. Adding a Wi-Fi check inside the dispatcher would spread the rule to a second place.

That creates an edge case in restoreQueues. It restores states 0, 2 and 1, so held records would now land in pausedQueue and never start. Restoring probably only runs where downloads may start, so I will set state 0 records to 1 before enqueueChapters. In the test, I will wait for DownloadManager.getInstance().started before enabling Wi-Fi-only. It should then confirm the download is queued but not started off Wi-Fi, and restored on the next start on Wi-Fi.